The shop detail screen breaks in several everyday cases. Tapping the map entry opens the map even after the "no longitude and latitude" toast, and it fails if tapped before the detail reply arrives. Opening the screen with neither a current shop nor a bookmark crashes. A location fix for a shop without coordinates crashes, and the user's own position is not recorded. Toggling the favourite box with no current shop can fail too. The screen should survive all of these: the map opens only when coordinates exist, and the user's position is always recorded.

In the map click handler, the check on `product.mapAddressX` and `mapAddressY` only shows a toast. Control then falls through to starting `LLShopMapActivity`, so the map opens anyway. `product` is the detail reply, and it is probably still null until the reply lands, so an early tap dereferences null. I want the null check on `product` and a `break` after the toast, so the map opens only when coordinates exist. Keeping the toast and opening the map with nothing to show makes no sense. The map screen presumably relies on those coordinates.

`processLogic` takes `productId` from `products` and otherwise from `bookmarksJsonBean`, with no null check on the latter. The existing comment already says an empty id sends no request. So the simplest fix is to start `productId` as "", and only read `bookmarksJsonBean` when it is set. That way the empty-id path covers the case where neither source is set, and I don't need a separate early exit.

In the location callback, `Double.parseDouble(products.mapAddressY)` runs before `Constant.curLat` and `Constant.curLon` are assigned. A missing shop or empty coordinate throws before the user's position is stored. I'll move those two assignments ahead of the parsing. Then I'll return early when `products` or either coordinate is null or empty, since there is no distance to show. Other screens probably read `Constant.curLat` and `Constant.curLon`, so recording them must not depend on the shop. The favourite checkbox handler gets the same guard: a logged-in user with no current shop simply returns, because `addBookmark` and its counterpart presumably read `products`.

Tests should pin down several cases. Opening the detail with neither a current shop nor a bookmark must not crash and must send no detail request. Tapping the map before the reply, or with empty coordinates, must show the toast and start no activity. Tapping it with coordinates must open the map. A location fix with a shop lacking coordinates must still set `Constant.curLat` and `Constant.curLon`, and leave the distance text untouched. Toggling the favourite with no shop must do nothing.